Page data setup in the generated Kotlin for GenAiPartnerWriteIndex still casts `uni.UNIEAC8683.ossUrl` to String explicitly. Other pages are dropping the same casts. Remove it so this page matches, without changing what `ossUrl` holds or how the page behaves.

In GenAiPartnerWriteIndex, `data()` builds the reactive map with `"ossUrl" to (uni.UNIEAC8683.ossUrl as String)`. The rest of the map is literals and freshly built arrays. The same cleanup is going through the sibling pages: home, detail, add-entry, chat-detail and add-ai-world drop `as String` on `ossUrl` and `defaultFace` and other casts like `state.userInfo as UTSJSONObject`. That suggests these globals are probably already declared with the needed type, which makes the cast a no-op. I still need to confirm the declared type of `ossUrl` so that removing the cast doesn't change what type the map holds.

The fix is to pass `uni.UNIEAC8683.ossUrl` directly and leave every other entry alone. I could add a `@Suppress("USELESS_CAST")` annotation instead, but that keeps the noise the other pages are removing. A check worth keeping is that the page still renders and that `ossUrl` in `$data` reads back as the same String value as before.